The favourite manager factory, and some related event handling code, is full of explicit casts on values whose types the compiler already knows, such as provider results and list elements. These casts add noise and unchecked-cast warnings. The wanted outcome is the same behaviour with cleaner, properly typed code.

In get(), the factory pulls each dependency from its provider and casts the result to FavoriteRepository, RestaurantRatingRepository, Observable<RestaurantItem> or Observable<EventListItem>. Other dependencies, such as the two PublishSubject providers and the RestaurantDateMapper provider, are already read without casts. That suggests the providers are, or are about to be, declared with their element type. In that case the casts do nothing at runtime and only hide whether the types really match. The generic ones probably also trigger unchecked-cast warnings. The same pattern shows up in BookingEventHandler, where events is cast to PagedList<EventListItem> in a for loop and listItem is cast to EventListItem again.

I will drop the casts rather than add suppression annotations. That way the compiler checks the types. For this to compile, each provider field has to be typed as Provider of the right type. I still need to confirm that on the field declarations and the constructor, which may be among the other files changing. Behaviour should not change. A test that builds the manager with stub providers and checks it gets those instances should pass.